Store keepers and admins who enter their mobile number on the login screen go straight to their dashboard without entering an OTP. Customers, by contrast, must confirm an OTP that the app itself makes. Everyone should sign in the same way: they enter the code the server texted them, and the server decides whether that code is right.

Today `LoginActivity` calls `storeKeeperLoginCheck("", mobilno)`. When the response lists a user, it saves the user info and opens `StoreKeeperDashboard` or `AdminDashboard` directly. Only an empty list leads to `OtpVerification`. There the OTP comes from `create_otp()`, is sent to `OTP_SEND`, and is compared locally before `userVerify` runs. I'll send every number to `OtpVerification` and pass the typed name as well. I'll stop making and sending the OTP on the client, and pass the entered code to `USER_VERIFY`, letting the server accept or reject it. The success branch then routes by user type, so I trim that field, and it shows the success toast. The server side and the helper tests that call `USER_VERIFY` also need the OTP: they post `OTP_SEND` first and take the four digits from the last SMS.

In this test, the no-OTP store keeper/admin case becomes a case that signs in with the OTP. It should still land on the right dashboard and save "3" or "4" as `userType`. The wrong-OTP dialog now appears only after a server round trip, so the test must wait for "please enter correct OTP." rather than assert it immediately.